The Wr writer class has needless noise: it refers to its buffer through an explicit `this.` qualifier, and bytes() stores the result in a temporary before returning it. Tidy this up so the class reads cleanly and consistently, with byte output exactly the same as now.

Wr wraps a private ByteArrayOutputStream named buffer. u8 writes the low byte of its argument, u16 calls u8 twice with the low byte first, and the string writer trims a cut that lands inside a character back to its first byte, writes the length with u16, then writes that many bytes. Each of these methods that reaches the buffer does so as `this.buffer`. bytes() puts toByteArray() into a local called out and then returns it. Nothing is wrong functionally. The goal is consistency and a shorter body.

I drop the `this.` qualifier everywhere. No parameter or local is named buffer, so the name still resolves to the field. I turn bytes() into an expression body that returns buffer.toByteArray(). toByteArray() already returns a fresh copy, so callers still get a separate array each time. The byte layout does not change: u16 ordering, the masking with 255, and the UTF-8 trim all stay as they are. Any existing tests that compare exact output bytes for u8, u16 and the trimmed string case should pass unchanged. No new test is needed for a change that only affects readability.